Removing a cached response currently makes callers wrap the address in the cache's own odd URL and request types (gh1, ja) and work out entry file names with fk4.a. Code that already has OkHttp objects has to convert them first. The cache should accept an ordinary OkHttp Request built from an HttpUrl, and its entry file names should match what OkHttp's Cache.key gives for that URL. The existing behaviour must stay the same: only the matching entry is removed, its bytes are no longer counted, and use after close is refused.

Today yr's removal method e takes a ja wrapping a gh1 URL. The on-disk entry for a URL is a pair of files, named fk4.a(url) with the suffixes ".0" and ".1". The test writes such pairs for two URLs and removes one. It then checks three things: both of that entry's files are gone, two files remain, and cache.x.Z drops to 9 bytes. Those 9 bytes are "head" plus "body!" from the kept entry. Removing an unknown URL changes nothing, and calling e after close throws IllegalStateException.

I want e to take okhttp3.Request and derive the entry name from the request's HttpUrl through Cache.key. I prefer this to adding an overload next to the ja version. Keeping both would leave two key paths that could drift apart, and the point is that file names line up with OkHttp's own keying. Behaviour inside yr should otherwise stay the same, though I still need to check that nothing else in yr builds keys with fk4.a. I also need to check that other callers of e move over, such as the Example program, which currently builds a gh1 and a ja.

The test should keep the same assertions and only change how inputs are built. URLs come from HttpUrl.get, file names from Cache.key, and each request goes through a small helper using Request.Builder. It must still pin down four points. First, both the ".0" and ".1" files of the removed entry are deleted. Second, the other entry is untouched and its size is still counted. Third, a URL with no entry is a no-op that leaves the count at 9. Fourth, removal after close throws IllegalStateException rather than failing silently.